After a sync, new lists and shopping lists do not settle. Every shopping list the service sends back is saved as UPDATED, so it looks changed again and counts as pending forever. When a new list or shopping list takes its server id, the share rows stored under its old local id also stay behind, next to the share rows the reply brings under the new id. After a clean sync, nothing should be pending, and no share rows should be left under a list's old id. Otherwise the app keeps re-sending work and holds duplicate or orphaned shares.

In the shopping-list save routine, all three branches store the list with shopListStatus set to UPDATED: the non-sync server Update, the sync path that finds the list by oldshoppingListId, and the plain insert. The doc comment even says every surviving list is stored as UPDATED. These lists have just come from the service, so they match what the server holds. Marking them UPDATED means anything that looks for non-zero status treats them as local edits still waiting to be sent. The status the service holds is DEFAULT, so all three branches should write DEFAULT, and the comment should say so.

The second problem is about ids. During sync, a list created offline carries a local id, and the reply gives it a server id. The list row is renamed in place with updateWithOnConflict keyed on the old id. Its share rows in tb_shared_shopping_tab, or tb_shared_tab for ordinary lists in update mode keyed on pojo.oldid, are left as they are. The reply's share rows come under the new id, so the old ones become stale copies, and their status probably keeps them counted as pending. I could rewrite the old share rows to the new id instead. But the reply already carries the share rows, so that would create duplicates. Deleting the rows under the old id is simpler.

Edge cases: on the shopping side, the sync branch also covers lists that already had a server id, where oldshoppingListId equals shopListId. Deleting there would remove live share rows, so I delete only when the two ids differ. For the ordinary list path I still need to check that, in update mode, oldid always differs from the incoming id, and that the reply's share rows are written after this step and not before. If they are written first, the delete could remove them.

The test should create a new list and a custom shopping list offline, share both with two members, and sync. It should then assert two things. First, the pending count is zero, which needs that count to include tb_shop_list rows whose shopListStatus is non-zero. Second, no tb_shared_tab or tb_shared_shopping_tab rows remain under the old local ids.